The two listener classes nested in ShortCutEntityFragment hold their owning fragment in a public field named `this$0`. That name is unclear and awkward to read in the adapter code that reaches through it. Give the field a plain, descriptive name, with no change in behaviour.

ShortCutItemClickListener and ShortCutCheckClickListener are static nested classes. Each takes the fragment in its constructor and stores it in a public final field called `this$0`. The adapter casts its listeners to these concrete types and reads `this$0` for several things: `entityList`, `ckAll`, `isInDelete`, `shortCutItemTouchAdapter`, `requireActivity()` and `refreshData`. The odd name hides what the reference is. The class comments also have to say "through this$0", which reads badly. I'm renaming the field to `fragment`, assigning it with `this.fragment = fragment`, and rewording both Javadocs.

I could make the classes inner classes, or hide the field behind a getter. Either would mean more churn for a pure rename, so I'll leave both alone. Every access in the adapter has to switch to `listener.fragment` in the same change, including the cast in the post-drag reload, or it won't compile. The rest of the project probably needs a search for other uses of `this$0`. The compiler is the main test here. A quick manual pass should still cover checking and unchecking rows, "select all", opening the dialog outside delete mode, and reloading after a drag.